The loop that picks the newest firmware restore URL for a product type is hard to read. It calls the version key a "number" while it is really a string, and it parses that key twice. The loop should read clearly and still choose the same URL.

Today the loop walks the keys of the MobileDeviceSoftwareVersionsByVersion dictionary under the name number, even though each key is a String. It looks up the Restore element under MobileDeviceSoftwareVersions, the productType, Unknown and Universal. Then it calls Integer.parseInt on the key once in the comparison with newest and again when it stores the new maximum. The duplicate parse and the misleading name make the method harder to follow than it needs to be.

I'll rename the loop variable to key and parse it once into an int called number, then use that value for both the comparison and the assignment. The picked FirmwareURL should be the same as before. One subtle point is that the parse now runs before the restore null check, not only after it. A key that isn't an integer would now throw even for entries with no Restore element. The keys are probably always numeric, but I still need to check that. A test should confirm that with several versions present, the URL from the highest numeric version that has a Restore entry is returned.